In Circuit2, the click handler for the calculate action reads the second and third input boxes under each other's names. The value typed into editTextNumber2 is held as the third input and editTextNumber3's value as the second, in every mode (button8, button, button10, button9). The calculations that follow probably use these values in the wrong roles, so results come out wrong whenever the two inputs differ. Each field's value should reach the calculation under its own matching name. The rule that an empty field switches the active mode off should stay exactly as it is.

Inside onClick, each of the four mode blocks (button8, button, button10, button9) runs only while its button is activated. Each reads three strings: is1 from editTextNumber, is3 from editTextNumber2, and is2 from editTextNumber3. It then copies them into iS1, iS2 and iS3 without changing them. It deactivates the mode's button if any copy is empty, and enters the try block with the calculations only when all three are non-empty. The number suffixes cross: the second input box lands in the variable named 3, and the third box lands in the variable named 2.

That crossing is the likely cause of the bad results. I expect the calculation code inside each try to parse is2 and is3, or to rely on their numbering, and to treat is2 as the second input's value. With the current reads, every formula gets those two operands swapped. This only shows up when the two fields hold different values, which explains how it could go unnoticed. Since the same read pattern is copied into all four blocks, every mode is affected in the same way, and all four need the same fix.

I plan to make is2 read editTextNumber2 and is3 read editTextNumber3, so the names match the fields. The other option would be to leave the reads alone and swap the operands inside each calculation. That touches more code in four separate places and keeps the misleading names, so the confusion would likely come back. While I'm here, I'll drop the iS1/iS2/iS3 aliases. They add nothing and invite mixing up the two naming schemes, and the remaining checks can test is1, is2 and is3 directly. Before removing them, I need to confirm that nothing inside the try blocks refers to the iS names. If anything does, it must switch to the lowercase names, or the build breaks.

The emptiness handling must stay exactly the same. Today the second check looks at iS2, which holds editTextNumber3's text. After the fix, that check should look at is3, which now holds the same field. The third check, on iS3 (editTextNumber2), becomes a check on is2. Each field is still tested once, and each empty field still calls setActivated(false) on that block's button. The combined guard keeps requiring all three non-empty before it calculates. The comment saying an empty field drops the mode until its button is pressed again stays accurate. I'll keep the odd formatting, where a closing brace and the next if share a line, so that only the meaning changes.

The main thing I still need to check is the body of each try block. If any block actually compensates for the swap, for example by using is3 where the second field is meant, then correcting the reads would break that block. I'll read all four calculations before making the change and fix any such compensation in the same edit. I'll also check whether anything else in the class reads these fields with the same crossed naming.

A useful test puts clearly different values in editTextNumber2 and editTextNumber3, runs each of the four modes, and checks the result against a hand calculation for that mode's formula. Swapping the two values should change the result whenever the formula isn't symmetric. A second test leaves each field empty in turn and confirms that the active button ends up deactivated and that no calculation runs.